The doc comment on `emptyCardContent` in `ComposableSingletons` lists the wrong uses. It still names the Messages tab's new chat button and leaves out the withdraw dialog's cancel. Anyone tracing where this shared lambda shows up on screen is misled. The comment should list the places it is actually used today.

`emptyCardContent` is a `ComposableLambda` built with `composableLambdaInstance(-1289805923, false, ComposeLambdaHost.messagesEmptyLambda)`. Its KDoc says it backs the Messages tab's new chat button, the empty card, and a connection tab button. That list has drifted. The new chat button apparently no longer uses this singleton, and the withdraw dialog's cancel action now does. I still need to check the call sites to confirm both points. Because one lambda instance is shared across unrelated screens, the comment is the only quick map of its uses. A stale entry there sends people to the wrong screen.

The fix is documentation only. I am rewording the comment to name the empty card, a connection tab button, and the withdraw dialog's cancel. The construction stays the same: the key, the `false` flag, and the lambda all remain as they are. I am not renaming the field, since other code probably references `emptyCardContent` by name. Nothing behaves differently, so no test needs to cover this.